The metadata parsing in `parseInfo` is harder to read than it should be. The backdrop lookup is spread over throwaway variables, and the numeric fallbacks use a roundabout null-to-zero idiom that hides the arithmetic. Please tidy this so the intent is obvious at a glance. Parsed results for every input (plot, backdrop, release date, duration) must stay exactly the same.

Right now `parseInfo` reads `backdrop_path` as an array into `array`, takes `optString(0)` into `fromArray`, and falls back to `optTextOrEmpty("backdrop_path")` only when that result is null, which in practice means when there is no array. The duration code converts "HH:MM:SS" pieces with `toIntOrNull().let { it ?: 0 }` before multiplying by 3600 and 60. It does the same for `episode_run_time` times 60. These `let` blocks do nothing an elvis operator can't. They also make operator precedence look suspicious, and a reader has to check that the multiplication applies to the defaulted value.

I'll fold the backdrop lookup into one safe-call chain ending in the same elvis fallback. I'll write each numeric default as a parenthesised `(x ?: 0)` before multiplying. This is purely cosmetic. The null checks, the order of fallbacks, the `dur.size == 3` condition, the `secs <= 0` guards and the seconds part being ignored all stay as they are. Nothing else in the function needs to move. If there are existing tests for `parseInfo`, they should pass untouched. If there aren't, cases worth pinning down are: an array `backdrop_path`, a string `backdrop_path`, a three-part duration with a non-numeric component, and a record relying only on `episode_run_time`.